The method that updates allotment order status is spelled "allocatonStatusHandler". This misspelling appears in the network service, the presenters and every screen that calls them. The name should be spelled correctly everywhere, so it is easier to find and matches the rest of the allocation naming. Behaviour must stay exactly the same.

Today BatchAllotListActivity calls presenter.allocatonStatusHandler in two places. One is the item-click case 1 with a single allocationEntity id. The other is the fold_layout click with the joined ids from batchAllotListAdapter.getIds(). The presenter checks that ids is not empty, otherwise it shows a toast. It then calls NetWorkClient.getInstance().allocatonStatusHandler(ids, 30), which reaches the NetService method posting to allocation/statusHandler. The typo is only in the Java method names. The endpoint path and the query names "ids" and "status" are correct, and they must not change.

A rename can't be done in one file alone. It has to land in the same step in NetService, the NetWorkClient wrapper (which I still need to check), the four presenters and all four calling screens, or the build breaks. I'm not adding a deprecated alias, because nothing outside the app calls these methods. I'll also fix the NetService comment that names the old method. The compiler is the main check here. A test should confirm that the status request still sends the same ids with status 30 to the same endpoint.